Several injected collaborators in the JA programs still go by opaque generated names, among them ua3AUA, ua3AUAC6, ua3Bua3, ua3OAV and ua3MUB. The base module also still sits in the Bua3 package even though it is shared widely. These collaborators have now been given descriptive names, and the base module has moved to its own package. Programs such as JAJAC0E no longer compile against the old names. Update this program so it refers to the renamed and relocated types. Its behaviour and its field names must stay exactly as they are.

JAJAC0E injects a long list of collaborators through @Inject fields. One is the MU module, held in the protected field £Mub. Another is the Bua3 base module, held in bua3Module. The rest are the external programs aua, oav and auac6, along with others such as g83, dec, rites and catalogService. Today the imports point at ua3MUB, ua3Bua3, ua3AUA, ua3OAV and ua3AUAC6. Those types are being renamed to MuModule, AuaProgram, OavModule and AuaC6Program. The base module is also moving out of module.Bua3.gen into module.base.gen under the name BaseModule. Once that lands, this file stops compiling. So the fix is mechanical: swap the five imports and the five field types.

I keep every field name as it is, including £Mub and bua3Module. £Mub is protected, so subclasses or other code may reach it by name, and renaming fields would spread into method bodies for no gain. The sibling programs, JAHTM_OG and Bua3AUA6H, take the same approach. BaseModule keeps the full-package import rather than a wildcard, so it matches the explicit import style used here. Imports of the still-unrenamed classes, such as ua3DEC, ua3DMS, ua3G60, ua3RITES and the Cua3 ones, stay untouched.

One thing needs a look. In Bua3AUA6H, BaseModule's field b£2$ds has become paramsDs. So I have to check whether any method body in this file reads bua3Module.b£2$ds. If it does, that access must be updated to paramsDs as well. The same goes for any other member of the renamed types. Injection resolves by type, so the DI bindings for the new classes have to exist, but that lives elsewhere. A compile of the module, plus a smoke test that the program still starts with all fields injected, is enough to pin this down.